In the music chooser, if I pick a mix of songs that are already known tracks and songs that are new, tap done, and the screen rotates while they are still being added, the already-known songs drop out of the selection. After rotating it should still say "2 songs selected", and the result should return both songs.

convertFromContentResolverIds wraps the caller's list in Collections.synchronizedList and maps over it. The wrapper is backed by the passed list, so removals made during the mapping shrink that list too, as the method comment says. Per that comment, the known ids end up removed: [5, 7, 9] with only 7 known leaves [5, 9]. The list passed in is the live selection, so while the conversion runs in the background, the activity's selection quietly loses every song that already has a Track row. A recreate at that moment shows and saves the shrunken selection.

The smallest fix is to copy the ids into a new ArrayList before wrapping, so the mapping is free to mutate its own working list and the selection stays whole. I would rather do that than rewrite the mapping to avoid removals, since the find/create logic and its ordering (known tracks first) can stay as they are. I also need to update the doc comment. A test should select one known and one new song, tap up, wait for the tracks to be created, recreate the activity, and check that the subtitle still reads "2 songs selected" and the result carries two tracks.